The view holders, including RecyclerSectionHolder, build their viewProperties arrays from KProperty references by going through a helper in util.CodecRegistry. Having a general codec utility sit between holder code and Kotlin property references is an odd dependency, and it makes these holders harder to read and maintain. Each holder should build its property references the standard Kotlin way, keeping the same names, signatures and slot order.

Right now RecyclerSectionHolder builds three KProperty entries for row, description and recyclerView, each with its getter signature, and every one goes through CodecRegistry.propertyReference. Only row has a getter in this holder. The comment says description and recyclerView still keep slots 1 and 2, so the order matters and has to stay exactly as it is. The cleaner option is to construct each reference with kotlin.jvm.internal.PropertyReference1Impl and wrap it in Reflection.property1. That is the form Kotlin uses for property references, and it removes the CodecRegistry import. I could delete the two entries that have no getter, but that would break the slot convention the comment describes.

RecyclerListHolder, ImageContentHolder, ImageCaptionHolder and ButtonIconHolder need the same swap. Any remaining callers of CodecRegistry.propertyReference still need to be checked. A test should confirm that each holder's viewProperties keeps its length, order and names, for example that slot 0 is still "row", and that the lazy getters still resolve the right views.